After the championship final is decided, pressing PLAY on the bracket screen should not start a race. No group is open at that point, so PLAY should draw a fresh round 1 with sixteen undecided groups and race nobody. Today it can still try to race.

The PLAY listener asks the tournament for findOpenGroup(currentRound) and passes the result straight into getCountriesAtSlot. It then only checks that the returned list has at least four countries before calling startRound. Once the final is decided there is no open group, and findOpenGroup probably reports that with a negative index. Nothing guards against that value, so whatever getCountriesAtSlot hands back for it can still reach four or more countries and start a race that shouldn't happen.

I'll keep the index in a local, open, and require open >= 0 as well as the size check. That way a finished tournament falls through to the else branch, which probably handles the fresh draw. Checking the index directly reads clearer than relying on what getCountriesAtSlot does with a negative slot, though that method still needs a look.

The test should play the final, press PLAY, and assert all of these:
- the round is round1
- there are 16 groups, all with empty winner descriptions
- the group labels are shown
- no "x2" text appears